Callers in the live broadcast toolbar code currently reach the identity-hash helper through the `ObjectUtils` holder object. We want it to be callable directly as a top-level function from `app.common.util`. Call sites across the toolbar (bubble manager, bubble info tags, `ToolbarBubble.toString`) should read more simply. Log tags and debug strings must keep the same output.

Right now `BubbleManager` builds its `TaggedLogger` suffix and each `BubbleInfo.tag` by calling `ObjectUtils.identityHashHex(this)`. `ToolbarBubble.toString` does the same. The qualifier adds nothing but noise. Kotlin lets the helper be a plain package-level function, so each site only needs to import `app.common.util.identityHashHex` in place of `ObjectUtils`. I'm keeping the function name and argument the same. Only the access path changes, so the produced hex string, and therefore the "[...]" logger prefix and the "BubbleInfo@..." / "ToolbarBubble@..." strings, should stay identical.

The helper itself has to become top-level in `app.common.util`. I still need to check whether `ObjectUtils` keeps a delegating member, or whether it goes away entirely. If it goes away, every remaining caller in the project has to be moved over, including any Java callers, which would need the generated file-facade class. No behaviour changes, so the existing tests are enough. At most, one small check that the helper still returns the hex identity hash it returned before.